The ventilation screen's apartment status consumer refers to library types through short, unclear names: the pair it unpacks is `j` with fields `c` and `g`, and the interface it implements is `o0.b.c0.f`. Nobody can tell at a glance that it handles a pair of application and apartment status, or that it is an RxJava consumer. It should use the real Kotlin and RxJava types so it is readable and consistent with the rest of the code, with no change in behaviour.

Today `ApartmentStatusConsumer` takes a `Resource` and does nothing unless it is a `Resource.Success`. On success it casts the data to `j` and reads `c` as the `DsLevelApplication` and `g` as the `DsApartmentStatus`. If the application is non-null, it calls `updateLevelTabs` with the zone slot null and the value 2. The logic is fine. The problem is that `j`, `c`, `g` and `o0.b.c0.f` say nothing, so I am switching to `kotlin.Pair` with `getFirst` and `getSecond`, and to `io.reactivex.functions.Consumer`. I am not introducing a project-specific tuple type, because the producers already build this pair and the sibling consumers use the same shape.

The cast only works if every producer of this data builds a `kotlin.Pair`. Otherwise a `ClassCastException` appears at runtime, so `ZoneStatusMapper` and the other consumers (zone, scenario selection, device detail) move together. I still need to check that the method name `a` matches what the new `Consumer` interface declares. A test should pin down three things. A success with a non-null application calls `updateLevelTabs` with the apartment status, a null zone status and 2. A null application leaves the tabs untouched. A non-success resource is ignored.